Several Robolectric tests each capture a view's rendering the same way: create an ARGB_8888 bitmap the size of the view, then draw the view into a Canvas over it. The text screen test, the sticker tests and the startup screenshot all repeat this. It should exist once so the tests stay short and consistent.

In TextScreenTest, after confirming the text, the test takes the photoSorter view and builds a bitmap from its width and height with ARGB_8888. It draws the view into a Canvas on that bitmap, then scans the middle row for white pixels. StickerTest does the same thing twice before checking one pixel color, and StartApp does it on the welcome activity's decor view before saving a PNG. Each copy needs the Canvas import, and some also need Bitmap or View imports, only for these few lines.

I'll put a single static helper in the shared Flows test class. It takes a View and returns the drawn bitmap. Flows already holds bitmap utilities for these tests, so it fits better than a new base class. This file then calls it directly, and the Canvas import goes away because nothing else here uses it. The pixel-scan assertions stay the same, so the existing tests cover the helper with no new test needed. One edge case: a view with zero width or height would make bitmap creation fail, just as the inline code did.